The request key used to match reliable provisional responses is hard to read because its names don't match its contents. The field called "branch" actually holds the CSeq number, and the retransmitter's getSequence returns the request method, not a sequence. So the matching code in DialogManager looks like it compares the wrong things, even though it doesn't. Please rename these so each name says what the value is. Behaviour, equality and the string form must stay exactly as they are.

RequestKey holds a peer CompositeKey, an int method, a long called branch and a long sequence. Equality compares all four, and hashCode uses only the peer. The trouble is the naming around it. ProvisionalResponseRetransmitter.getCseq returns requestInfo.getBranch(), so the "branch" slot really carries the CSeq. Its getSequence returns requestInfo.getMethod(). As a result, DialogManager reads as "i == getSequence()" in the 2xx-blocking check and as "l != getBranch()" when stopping retransmissions. A reader would think sequence and branch are being compared when the code actually compares method and CSeq. That is how wrong fixes get made.

I'm renaming rather than restructuring. The field and constructor parameter become cseq, the accessor becomes getCseq, and the retransmitter's getSequence becomes getMethod. Nothing gets reordered or recomputed, so equals, hashCode, nextSequence/previousSequence and toString keep the same semantics and output layout. The class Javadoc and the hashCode comment should say CSeq instead of branch. I'll update every caller of getBranch and getSequence in DialogManager at the same time. Other callers elsewhere in the project probably exist and need a search, since a leftover reference to a removed accessor fails to compile. That is the safe failure, but I want to catch them all.

This is behaviour-neutral, so a test should show that. Two keys with the same peer, method, CSeq and sequence are equal. Changing any one of the four breaks equality. The hash still depends only on the peer. toString gives peer, method name, CSeq and sequence, colon-separated, in that order. A DialogManager test should confirm that a pending retransmitter with the same session, method and CSeq still blocks the 2xx. It should also confirm that stopping retransmission finds entries with the same peer, method and CSeq.